Several view bindings for the favorites and groups screens expose their views under generic or misleading field names. The image in the add-favorite-or-group fragment is called imageView, which says nothing about its role. Fragment code that reads binding.imageView gives no hint of what it touches, and that invites mistakes. The field should carry a name that says what the view is, namely an icon, in line with the clearer names the related bindings are getting. The view it finds and how it behaves should stay exactly the same.

FragmentAddFavoritesOrGroupBinding looks up an AppCompatImageView through ResourceIds.image_view in its static bind path. If the lookup returns null it breaks to missingId, and otherwise it hands the view to the private constructor, which stores it in the public field imageView. Nothing about the view's behaviour is wrong. The problem is only that the name is a placeholder and does not describe what the view is. The sibling bindings are getting the same treatment: imageView and imageView2 become icSearch and searchClose, linearLayout becomes mainDetail, and emptyIcon becomes newGroup. So I am renaming this field to icon to match its purpose.

I am renaming only the Java-side field, the constructor parameter and the local variable in the bind method. The resource id lookup stays on ResourceIds.image_view. Renaming the id as well would mean touching layout XML and the id constants, which is a wider change than this task needs. The constructor's parameter order stays the same and only the name changes, so the call from the bind method lines up without any reordering. The null check and the missingId error path keep the same logic and simply use the new local name.

Any fragment or other caller that reads binding.imageView on this class will stop compiling. Those call sites probably need updating to binding.icon, and I still need to search the project for them. A test should inflate the layout, call bind, and assert that binding.icon is non-null and is the view found by the image_view id. It should also check that a missing view still produces the missing-id error.